The APK download task calls `progressDialog.setMaxProgress`, `progressDialog.setProgressValue` and `activity.handler3`, and these names don't line up with the activity's progress dialog and handler. The task should size and advance the progress bar, then post completion code 4 to the activity's handler, so users see progress and get the finish notice.

Today the task reads the content length, divides it by 1000 so everything counts in kilobytes, and stores the result in `activity.pendingCount`. It then passes that to `progressDialog.setMaxProgress`. The progress callback passes each value to `setProgressValue`, and at the end it sends what=4 through `handler3`. Those names look wrong for the dialog and for the activity's single handler. Similar tasks are being moved to a plain `handler` in the other files that change with this one, such as the loading runnables and the quotation show-dialog tasks. So I'll use the dialog's standard `setMax` and `setProgress`, and I'll send through `activity.handler`.

I'll keep the rest as it is: the kilobyte scaling, the 5000 ms timeout, the check for response 200, and the catch that swallows exceptions. I still need to confirm that the activity declares `handler` and that its handler still treats what=4 as "download finished". A test should check that the max matches content length divided by 1000, that progress updates reach the dialog, and that a finished download delivers what=4 to `handler`.